When a star trade box is broken, whatever sits in its slot disappears instead of dropping into the world. A player who breaks the box while items are waiting to be traded loses them. Breaking the box should drop its slot contents, with the full stack count.

The star trade box already trades whatever lies in its slot every eight ticks and drops the result above the box. Breaking the box mid-cycle is a separate case. The block is probably removed without looking at its block entity's inventory, so the stack is discarded with the block entity. The fix probably belongs in the block's removal path, when the block is replaced by something else: spill the block entity's inventory there, the way vanilla containers do. I would rather not do it in a player-break hook, because removal by other means (a plain level destroyBlock call with no drops) should also keep the items.

The existing test gets an extension. After the trading checks, it puts two of a vanilla item into slot 0 and destroys the block with drops turned off. It then expects an item entity inside the box's own block space, with the same item and a count of exactly 2. The count check catches a partial spill or one that drops a single item. Disabling block drops also shows the spill does not depend on the block's loot.